When the profile service query fails, or the profile helper cannot be obtained, device sync treats the result as "no remote devices". Every local profile-type device then gets passed for deletion. A temporary service error can wipe the user's local device records. Sync should delete stale local devices only when the remote query actually succeeds and returns nothing. When the query fails, sync should leave local devices alone and log a warning. A missing helper or a null query result counts as a failure.

Right now `syncDevices` calls `getProfileDevices`. If the list comes back empty, it loads `getLocalDeviceTables` and hands everything to `deleteStaleDeviceTables`. The comment there says outright that an empty list also covers a query failure or a missing helper. `queryProfileDevices` turns a null `profileList` into `Collections.emptyList()`, and the branch with no `profileHelper` returns an empty list too. So "failed" and "genuinely empty" reach the caller looking the same, and the delete path can't tell them apart.

The tempting fix is to return null on failure, but callers probably rely on a non-null list, and I'd have to check every one of them. I'll keep the return types and record failure in a volatile boolean field instead. `queryProfileDevices` resets it to false on entry, so an empty scope counts as a successful empty result and still allows deletion. It sets the flag from whether `profileList` is null. The null-helper branch sets it to true. `syncDevices` checks the flag only inside the empty-result branch, logs a warning, and returns without deleting. The catch is that the flag is shared instance state. If two syncs run at once, one could read the other's outcome. I accept that for now, but the flag has to be written on every exit path.

Tests should cover four cases. A null query result must delete nothing. A missing helper must delete nothing. A successful empty result must still delete the local profile-type devices. After a failure, a later successful query must reset the flag, so deletion works again.